In the search screen's suggestion click handling, the branch for association ("lenovo") suggestion items casts the clicked data to a local named `tmpItem`. The name reveals nothing about what the item is, and it makes the author, category and label sub-branches harder to read. The same vague `tmp` naming appears in several other activities. I want this local renamed to something that says it is the association suggestion item. Behaviour must stay exactly as it is: same events reported, same tracking payloads, same intents and page-from codes. This is purely a readability cleanup.

Right now, when the clicked data is a BookSearchLenovoActItem, the handler casts it to a local called `tmpItem`. It then branches on getItemType(). Type 0 reports Search_Think_Author_Click, records a click track event under "作者_item" and opens AuthorHomePageActivity with page-from code "087". Type 1 reports Search_Think_Type_Click and fills a Category with the item's id and name. It then opens ClassifyDetailsActivity with title map "84". Type 2 reports Search_Think_Label_Click and builds the Category from the item's nested getCategory(). It then opens ClassifyDetailsActivity with the item's id as an extra argument and title map "85". After the if/else-if chain it returns. The logic is fine. The only problem is that `tmpItem` tells the reader nothing about the object it holds.

I'm naming it `lenovoItem` after the type it is cast to. That keeps it tied to BookSearchLenovoActItem and separates it from any other item variables that may sit in the same handler. I thought about a more descriptive English name such as `suggestionItem`. But the class, the event keys ("Search_Think_…") and the page name shou_suo_lian_xiang already share their own vocabulary, and matching the type name is the least surprising choice. I also considered pulling each branch into its own helper method. That would change the shape of the code beyond a rename and make review harder, so I'm leaving it out.

Every use of the local inside the block has to be updated. That covers the three getItemType() checks, the getName() calls for reporting, the author intent, the category name and title maps, buildUploadParams(), getId() and getCategory(). Missing one would either fail to compile or, worse, bind to a different variable with the same old name elsewhere in the method. So I'll check that no other `tmpItem` remains in scope. The `category` local, the Intent variables and the string literals stay exactly as they are.

There is one thing in this block I notice and will not touch. The type 2 branch calls getCategory().getId() with no null check. Renaming doesn't change that, and changing behaviour is out of scope for this pass.

The same cleanup is happening in other activities. In GuideActivity, `tmpPendingList` becomes `pendingList`. In SpecialBookSearchActivity, `tmpGroup`, `tmpBook` and `tmpBookPath` lose their prefix. In NewBookListActivity, `tmpScrollLis` becomes `scrollListeners`. In BookListActivity, `tmpActionBarMenu` becomes `actionBarMenu`. Some of those locals are final and captured by anonymous listeners, so the rename has to reach every capture site there too. All of these are local variables, so no public API or other class depends on the names.

For verification, compiling is the main check. A test that clicks each of the three lenovo item types should confirm the same report key, the same track event label ("作者_item", "分类_item", "标签_item"), the same target activity and the same page-from code ("087", "84", "85") as before. That pins down that the rename left behaviour unchanged.